The getBySql and delete calls on IMApplication don't query or delete anything. Both send the same write request that put uses. A SQL query gets stored as a new entity and comes back with an id instead of rows. A delete stores the id as an entity and leaves the original record in place. Both calls should do what their names say.

getBySql and delete in IMApplication both build their IQ body with a `<put xmlns="mof:sn:etti" ...>` element, apparently copied from put. getBySql also sends it with Type.SET. The back end therefore treats the SQL text and the id as payloads to store. That is why the current test sees an `<id>` reply from getBySql and finds both strings inside stored entities. The fix is to give each call its own element: `<getBySql>` for the query and `<delete>` for removal, keeping the EntitySet and ReturnType attributes. getBySql should go out as Type.GET because it only reads, and delete stays Type.SET. I'm not adding a separate flag or code path; the element name is what the server appears to dispatch on. The server-side handlers for these element names still need checking.

The test should create an entity with put and query its id through getBySql, checking for a `<rows>` result. It should confirm that get no longer contains the SQL text. After delete, getByID should report item-not-found.